The Splash activity reads several settings it never uses (age, weight, sex, activity level, diet type, hand, entered mobile) and keeps two fields that do nothing. It also calls toString() on a String. This clutter makes the routing logic harder to follow. Tidy it up without changing where the app navigates.

Right now Splash reads "ghad" and "register" from the "setting" preferences, and those two values decide the route. An empty ghad with an empty register opens Activity1, an empty ghad with a saved register opens Activity3, and any saved ghad opens MainPage. It also reads old, weightKG, weightG, sex, active, rejimType and hand into locals that are never used. It stores mobile_enter into the field mobile_sp and declares phoneDb = "no", and nothing here reads either of them. I'll drop all of these. Reading a preference has no side effects, so dropping the reads can't change behaviour. I'll also replace ghad.toString().equals("") with ghad.equals(""). ghad is already a String, and getString with a "" default gives back the stored value or "", so the check behaves the same.

This is part of the same dead-code sweep in Activity2, Activity4, ActivityExitPage and MainPage. I still need to check that nothing else in Splash refers to mobile_sp or phoneDb. A test should confirm that all three routing cases still go to Activity1, Activity3 and MainPage.